The type that carries the navigation bar placement, `BarPlacement`, is being replaced across the codebase. Screen composition lambdas such as `ScreenLambda` still expect the old type, so they no longer line up with what callers now pass. They should accept the new placement type so screens keep rendering with the correct bar placement.

`ScreenLambda` is a `Function2` wrapper with a `kind` byte. Its kind-1 constructor stores a phrase view UI state, a `Phrase`, a `BarPlacement`, a modifier, two booleans and a changed count. When it is invoked, case 1 casts `this.third` back to `BarPlacement` before recomposing. Elsewhere the placement value is becoming `BottomBarTab`. Examples are `PlacementResolver.resolve`, `BarPlacementProvider.current`, and the layout provider's `navigationType` compared against `BottomBarTab.BottomBar`. As things stand, this lambda would not compile against the new callers, or it would fail the cast at runtime.

The smallest consistent fix is to change the constructor parameter type and the matching cast in case 1 to `BottomBarTab`. The field names and storage slots stay as they are. I keep the parameter name `topBarPlacement` so the rest of the case logic is untouched. A similar wrapper, `RecomposeScopeUpdater`, needs the same adjustment. A useful check is that a screen built with `BottomBarTab.BottomBar` recomposes through this lambda without a `ClassCastException`.